The interactive example host and the new extension tests each need to bring up MainActivity the way Android would. Today the host does this by hand, so the clock setup and the clearing of recorded native calls can differ between them. A single shared startup is wanted.

Right now ExampleHost.run builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf(getMainLooper()).idle(). The extension tests for the APK downloader and for notifications need the same startup, and they also need Robolectric's SystemClock set to this machine's time, so that a value like System.currentTimeMillis()/1000 plus 60 seconds means what it should. They also need NativeSide.CALLS cleared so each test reads only its own callbacks. Copying that sequence into every test, and into the host, would let the copies drift. So I am putting it in one Host.start() in com.amazoninapp that returns the ActivityController, which the tests keep for pause, stop and restart. I am also adding Host.idle() and Host.calls().

The example host ignores the returned controller and just calls Host.start(). After that, the Robolectric import is unused and can go. The shadowOf and getMainLooper static imports stay in this file, and whether anything still uses them needs a look. The prompt text "MainActivity resumed" is unchanged. The tests themselves exercise the shared startup. The host only has to still reach the command loop.